Several factory helpers store the router's result in a local variable and then return that variable straight away. The trip search-map and search-POI fragment builders both do this. The redundant locals add noise and trigger lint warnings. Each helper should return the result directly, with no change in behaviour.

Right now getSearchMapFragment and getSearchPoiFragment build a Bundle, call RouterUtils.getFragment with TRIP_SEARCH_MAP or TRIP_SEARCH_POI, store the result in a local named fragment, and return it on the next line. The local does nothing. It is the "assign then immediately return" pattern that static analysis flags. The same cleanup is going through other files alongside this one: drawing-cache bitmaps, copied width and height values, aliased list indices and result lists. So I am keeping this edit to the same narrow, mechanical scope.

I'm returning the router call directly rather than turning these into expression-bodied functions. The bundle setup has several statements, so a block body stays clearer. The bundle keys "type", "currentMills" and "isFromDetail" stay the same, as do the return type and the call order. No caller needs to change. A test only needs to confirm that each helper still hands back the fragment for its route with the same bundle arguments.